Robolectric journey tests have no means of changing a remote config value inside the running app. The buy-plan web sign-up journey, for example, needs the web plan-selection feature turned on with a plan URL. Tests should be able to set one key for the app's current run.

AppDriver already drives the app in tests. It can start activities, follow the next started activity and walk from SplashActivity to HomeIntroScreen. It cannot change FirebaseRemoteConfig, though. In the test setup the app reads its values from the config's in-app defaults, so a new journey test that opens the buy-plan page from LoginRegistrationActivity has no way to enable "web_plan_select" or give it guest and logged-in plan URLs. I want a small setRemoteConfig(key, value) on AppDriver that takes a JSON string value.

The value goes in through setDefaultsAsync. Calling setDefaultsAsync with only the one key would probably drop every other default, so I rebuild the map from config.all, turning each value into a string, and then add the key. The call is async, so a test may need to wait before it reads the value. The value lasts only until the app restarts, which I say in the doc comment. A test should check that the plan page opens with the URL that was set.